The point cloud renderer's drawPoints takes its camera matrices as parameters named shareCloudView and shareCloudPerspective, and the product is called shareCloudCombinedMatrix. These names are unclear and do not match the usual view/projection/MVP vocabulary, so anyone reading or calling the method has to guess what to pass. Rename them to the standard terms. Rendering behaviour must stay exactly the same.

Right now drawPoints(pointCloudData, shareCloudView, shareCloudPerspective) uploads the cloud's points to bufferId. It then multiplies shareCloudPerspective by shareCloudView into a 16-float shareCloudCombinedMatrix and feeds that to mvpUniform before drawing GL_POINTS. The math is already the standard projection × view order. Only the names are odd: "shareCloud" is unclear, and "perspective" hides that this is simply the camera's projection matrix. I'm renaming the parameters to viewMatrix and projectionMatrix, and the local to mvpMatrix so it matches the uniform it feeds. I'm leaving the argument order and the multiplyMM operand order alone, so the result is bit-identical. I'm also not reworking how the points are uploaded, since that isn't the complaint.

Kotlin allows named arguments, so any caller that passes shareCloudView = or shareCloudPerspective = would stop compiling after the rename. I still need to search callers for that. Positional calls are unaffected. The nullable FloatArray? types stay as they are, so the behaviour with null inputs doesn't change. Nothing functional changes, so a test only has to confirm that the same view and projection inputs produce the same matrix passed to glUniformMatrix4fv, in projection-times-view order. In practice, a successful build plus a visual check that the points render in the same place is enough.